The button animation helper is called AnimationBuilder, but that name does not fit what it is. Call sites use it to chain press effects: a shrink, then a grow or a deferred action on completion. The name also suggests a plain builder, which it is not. We want the helper known as AnimationChain everywhere it is used: the clothes info and clothes screens, the main, rate, FAQ and rewarded video fragments, the donate adapter, and any other callers. Every animation must look and time exactly as it does today. This is a naming cleanup only.

In this fragment, backButton plays a 60 ms shrink with an AccelerateDecelerateInterpolator and acts in the end callback. The clothes button has two paths. An available item gets a 75 ms shrink whose end callback starts a 75 ms grow. A purchase attempt gets a 200 ms bounce. Every one of these starts from AnimationBuilder.with and ends in playOn(sender). Other callers use different entry points on the same class: create with setDuration and start, withAnimator with interpolate, and of with withDuration or setDuration. So the class really is a fluent chaining helper with several front doors. The old name is the only problem.

I am renaming the class outright to AnimationChain. I could keep AnimationBuilder as a deprecated alias or subclass, but that would leave two names for one thing, and mixed usage would creep back in. Since every caller is in this project, a straight rename is cleaner. Here that means updating the import and the four call sites. The AnimationPresets arguments, interpolators, durations and callbacks all stay untouched. The nested shrink-then-grow keeps its order, because only the class name on each chain changes.

Besides the class itself, I need to update every file that imports or references it. One case needs a look: DonateAdapter calls the class without a visible import change. It probably reaches the class through a wildcard import or the same package, and I have to confirm that it still resolves. There is no behaviour to pin down beyond a clean build. A useful check is a grep for leftover AnimationBuilder references. A quick manual pass should confirm the press animations still shrink, grow and bounce with the same timings.